When reading an MBean attribute fails, the warning prints but the output indentation shifts for every later attribute, so the dump's layout breaks after a single failed read. The listing of MBean names has the same fault when the count query fails. Indentation should stay balanced either way.

In the per-attribute loop, the value is read first. The name text is printed next, and only then is incOffset called. The finally block calls decOffset unconditionally. So when the read throws a RuntimeException, the warning is printed, and then an offset is released that was never taken. Every following attribute, and probably the rest of the dump, ends up one level shallower than intended. dumpMBeanNames in the VM details action follows the same pattern: if getMBeanCount throws, its finally block still decrements.

I could move incOffset above the try, but that would indent the warning and change the layout of successful reads. Instead I set a local flag right after incOffset and decrement in finally only when the flag is set. A failure that happens after the indent is taken still unwinds it. I apply the same fix in dumpMBeanNames. A test should feed in an attribute whose getter throws, followed by a normal attribute, and check that the normal one prints at the same indentation as it does with no failure.